The song lists coming from the web service get mixed up when they load more than once. Tapping Favourites or the recommendation list twice before the first load finishes, opening a second category screen over another, or fetching recently played songs again leaves lists holding duplicates or another request's songs. Tapping a song on the older category screen can then play a song from the newer one. Each request should produce only its own songs, with no duplicates across repeated loads, and every open screen should keep and play its own list.

Today every fetcher in UtilFunctions starts an AsyncTask and returns a static list at once. That is listOfSongs1 for categories, RecentLIst for recent songs, and favLIst. Nothing clears these lists between calls. In doInBackground each parsed song is added straight onto the static list. So a second call returns the same object the first call returned, both tasks append to it, and the duplicates reach whatever adapter shows it. The test base hides this because its setup clears those lists before every test.

The code suggests one fix already: FragmentRecommandationActivity clears PlayerConstants.SONGS_LIST before fetching. That does not hold up. A task still running from an earlier call appends after the clear. The clear also empties the list an older screen's adapter is showing. I think the real cause is the sharing itself. Each call should get a fresh list, and the static field should point to it as "the latest". Each task should keep its own reference to that list and collect rows into a private list in the background. It should then add them all in onPostExecute, so the visible list only changes on the main thread, once, when the fetch ends. The clear in the activity goes. The category and recent tasks also capture Home_screen.setFlage when the task is created, so they probably no longer depend on what the flag holds when the task runs. I should check that the fetchers still read the values they expect. In Home_screen, UserId needs to be read before the loads start, which is earlier than it is read now.

A new list per call has a side effect. PlayerConstants.SONGS_LIST now follows the newest category screen. A screen left open underneath would then play from the wrong list. So for "ListOne", SongListAdapter.onItemClick should point SONGS_LIST at its own songs before setting SONG_NUMBER. The test setup should stop clearing the UtilFunctions lists, because those are now replaced per call. It should clear the PlayerConstants song lists instead, so that state does not leak between tests.

In this test class I want a test for each case. For favourites, I hold background tasks, tap the button twice, idle the main looper, then let the tasks go. The list shown must still be correct and PlayerConstants.fav must be 1. HomeScreenTest gets the same double tap for the recommendation list. For categories, I move screen setup into a small helper and open "Morning Songs" and then "Evening Songs". The newer screen must show 2 songs and play song "22". The older one must still have 3 songs, and tapping its first song must make Controls.currentSong() return "Sunrise".

For recent songs, I call UtilFunctions.Recent a second time. AsyncTask runs tasks one after another, so a trivial task queued after it finishes only after the fetch. I wait on a CountDownLatch from that task, then idle the main looper so onPostExecute runs. The second list must hold exactly 2 items. Under the old code it would hold 4.